Many UI handlers hide or show views by passing bare numbers to setVisibility (8 for gone, 0 for visible). Comments have to explain what each number means. The code should say the intent directly, so readers don't need to remember Android's constants and the explanatory comments can go away.

In KeyboardHideListener's layout callback, the reply-to cancel button is hidden with setVisibility(8), and a comment is there to say that 8 is View.GONE. The same pattern shows up in other listeners, dialogs and runnables, both in setVisibility calls and in comparisons like getVisibility() == 0. The values are right. They just hide the meaning. I'll use the View.GONE and View.VISIBLE constants in place of the literals. Behaviour doesn't change, because the constants have the same values. Unlike a comment, the constant can't drift out of sync with the code.

In this file I need to add the android.view.View import. I'll shorten the comment to say only what the line does. Other files need the same import wherever it's missing. Some comments elsewhere still mention the numbers, for example in RewardCampaignOnboardingP2Dialog and CheckInWithProgressBarDialog, so they still need a look. No new test is needed, since compiled behaviour is identical.